When the reminder time is changed in Settings, the new time is saved, but the special-day reminder alarm keeps firing at the old time. It only picks up the change after something else reschedules it. The alarm should follow the new setting as soon as the user leaves Settings, so reminders arrive when the user expects.

Today `SettingsActivity.onPause` writes the text of `reminderTimeText` to `SharedPrefs` under "remindtime" and then calls `LifecycleTracker.onPause`. Nothing there touches the alarm. Any alarm already scheduled stays at whatever time it was given earlier. The preference is correct, but the pending alarm is out of date. The fix is to call `SpecialDayAlarmManager.registerAlarm(this)` right after the preference is saved, so the alarm is rebuilt from the value just written.

I could reschedule inside the time-picker callback. But `onPause` is where the preference is committed. Doing it there covers every way of leaving the screen and makes sure `registerAlarm` reads the saved value rather than a stale one. I should check that `registerAlarm` replaces the existing pending alarm instead of stacking a duplicate, since `onPause` runs often. A test should change the time, pause the activity, and confirm that exactly one alarm is set for the new time.